Each transfer test class, among them the task manager, splash and network-status tests, repeats the same setup and teardown. It sets up a fresh phone on Wi-Fi before each test and ends the test afterwards. Several classes also keep their own private copies of small helpers, such as reading the dialog's message, listing the queued download statuses highest first, and finding a view of a given type inside a window. These copies drift and bloat the tests. The setup and teardown should be declared once per class, and each helper should live in one shared place.

In this test class, a @Before method calls freshPhone() and Device.wifi(), and an @After method calls Transfers.endTest(). The class also carries three helpers. statuses() reads every ReadyDownloadItem from DBHelperUpload, collects the status values, sorts them descending and returns the list as a string. message() reads the text of R.id.message in the current dialog. find() walks a view tree recursively and returns the first view of the requested class. The splash and network-status test classes carry the same @Before/@After pair and their own copies of message() and statuses(). In this class statuses() is package-private, so another test class in the package might call it. I still need to check that before moving it.

The cause is plain duplication. No shared fixture exists, so each class rebuilt the same lifecycle and helpers. The cleanup also depends on JUnit running @After whenever @Before has run. If that pairing is spread across classes, one class can easily forget the end step.

I'm turning the lifecycle into a JUnit TestRule built in Transfers. A small around(before, after) builder runs the before step and the test inside a try, then runs the after step in a finally block. Cleanup therefore happens even when the test or the setup throws. That edge case matters: if freshPhone() fails halfway, endTest() still runs and resets state for the next test. With plain @Before/@After, a failing @Before still triggers @After, so the behaviour is about the same, but the rule keeps it in one place. The class-side code becomes a single field, a @Rule named phone set to Transfers.phoneOnWifi(). I prefer a rule over a shared abstract base class, because the test classes use different setups. The builder also lets me offer other variants, such as an empty transfer list or a new process per test, without forcing a class hierarchy.

The helpers move out. message() and statuses() become public statics on Transfers and are statically imported. freshPhone no longer needs to be imported here. find() moves to a Screens utility, and sheetList() calls Screens.find on the dialog's decor view. Unused imports should follow, such as TextView and the After and Before annotations, and probably ReadyDownloadItem, ViewGroup and List/ArrayList where nothing else uses them. I'll compile to confirm which imports remain.

The existing tests are the check. They should pass unchanged, with the same status strings and dialog messages, because the helper bodies move verbatim. One thing worth confirming is that a failing test still leaves the next one with a clean database and no running screens or services. That shows the finally-based teardown actually runs.